On the VIP page, the close button does nothing when there is no good to offer. With an empty goods list and no selection, a tap leaves the user stuck. It should close the page, the same way back does.

Today the close click handler in the VIP fragment binding has two paths. If the retention dialog has already been shown, it calls Page.closePage(). If not, it asks Page.findReducedGoodInfo() for a good and, when one exists, sets dialogShown and builds the VipOpenDialogConfigurer dialog. When that lookup returns null, nothing happens and dialogShown stays false, so every further tap tries again and fails again. That is a dead end for anyone whose goods list is empty.

The fix is to call closePage() in the null branch and correct the comment to match. Back already leaves in this state, and close should be consistent with it. I'm not going to show a dialog with no good, and I'm not going to hide the close button either. The test should set goodList empty and selectedGood to null, then drive both back and a click on ivClose, and assert in each case that the activity is finishing.